In the dispatch wait screen, compressed images are encoded to base64 before upload. If any one file fails to encode, the follow-up step never runs and the flow stalls. The follow-up step should still run once every file has been tried, and the failed file should simply be left out.

Today the loop over lubanList encodes each file with EncodeUtils.encodeFileToBase64 and adds the result to base64List only when it is not null. Message 1 goes to the handler only when base64List.size() equals luBanAccount. So a single null encoding leaves the list one short, the equality never holds, and message 1 is never sent. The screen then waits forever. The existing comment even describes this behaviour.

I still skip null encodings, but I post message 1 based on the loop position instead of the list size: it fires when j reaches lubanList.size() - 1, so it is sent exactly once, after the last file has been tried. The check stays inside the loop, so an empty lubanList still sends nothing. That edge case probably deserves a separate look. Whatever handles message 1 must now cope with base64List holding fewer entries than luBanAccount, so I need to check that handler. A test should pin down that message 1 is sent exactly once when one file fails to encode, and that the list then holds only the successful encodings.